The test helpers are duplicated. DisplayItemsTest has its own private copy of the code that reads a list view's row texts, and JrdTest already has the same logic. AddItemsTest digs through nested view groups by child index to find a row's picture. The tests should share one row-reading helper and find views in a way that does not break when a row layout changes.

DisplayItemsTest defines a private `lines(display_items)` that takes `d._listview1.getObject()`. It walks the adapter from 0 up to `getCount()` and joins each item with ';'. JrdTest's `rows(ListView)` has exactly the same loop but is private. I mean to widen `rows` to package-private, delete `lines`, and call `JrdTest.rows(...)` directly on the list views. I could instead move the helper into a new shared utility class, but JrdTest already has it, and the tests probably sit in the same package. Making it package-private keeps it out of any public surface. The assertions stay as they are. The first still accepts either order, "Salad;Rice;" or "Rice;Salad;", since the adapter order isn't fixed. The second still compares `d` with `back`, the screen reached through `Screens.follow()`.

Once `lines` is gone, the ListView import in DisplayItemsTest is unused, so it goes too. In AddItemsTest, `picture` currently casts the row to a ViewGroup and takes child 0 of child 0. That silently depends on the row's nesting. Looking up `R.id.imageitemoreder` with `findViewById` is sturdier, and it lets the ViewGroup import go. I should check that this id really is the row's picture in the menu item layout. Running the three test classes unchanged should show the behaviour is the same.